The info modal no longer fits the shared UI building blocks it depends on. The Modal and StringText components now use different parameter names, and our custom font-scale preview annotation is being replaced by the standard one from Compose tooling. As a result, this screen falls out of step with the rest of the code. The fixed-text info modal in the singletons also relies on its own separate content composable. It should show exactly the same content layout as the regular info modal, so the two cannot drift apart.

Today InfoModal wraps InfoModalContent in Modal. It passes onDismissRequest and an empty dragHandle lambda, so no handle is drawn above the content. The content renders two StringText calls through a parameter called string, and the preview is annotated with our own FontScalePreviews. InfoModalContent is private, which is probably why InfoModalSingletons ended up calling a separate ShowInfoModalContent to render its hard-coded "Aktionsbedingungen" text.

The shared Modal now takes onDismiss and header, and StringText takes text. I rename those call sites and keep the meaning the same: the empty header lambda still leaves that slot empty. I also reword the comment so it refers to header. I could add a second wrapper here, but that would only repeat the existing one. Instead I make InfoModalContent internal, so the singleton in the same module can call it directly with its title and body. Internal rather than public keeps it out of other modules' API. For previews I switch to androidx's PreviewFontScale, which covers several font scales with no custom annotation to maintain. The preview comment needs the new name too.

The spacing and typography stay as they are: the 12dp bottom padding under the title, the 8dp vertical padding on the body, and BelnelioTypography.appBarTitle in colorBlack. Elsewhere, ShowInfoModalContent probably has to go or be checked for other callers, and the FontScalePreviews definition should be removed only if nothing else uses it. A screenshot or UI test should confirm three things: no drag handle appears, dismissing the modal calls onDismiss, and the singleton's modal shows the same title and body layout as InfoModal at each font scale.